ContextOnly, which carries an InnerTubeContext, is a lite protobuf message, but it is tied to a base class, interface, method enum and builder whose names (aior, aipw, aioq, aioj) are unclear. That makes it hard to read and hard to use with the standard protobuf lite runtime. It should behave as an ordinary com.google.protobuf lite message. Its fields, wire layout and default-instance behaviour should stay the same, so it fits alongside the other message classes being moved the same way.

Right now ContextOnly extends aior and implements aipw. It registers its default instance through aior and dispatches dynamicMethod on an aioq value's ordinal. It returns an aioj builder and gets its parser from aior.getParserForClass. The parts that matter for the message itself stay as they are: the "b" and "c" field names, the message-info string passed to newMessageInfo, the memoized-initialized branch and the new-instance branch. The problem is only that every runtime hook goes through those unclear names and not through GeneratedMessageLite.

I plan to re-base the class on GeneratedMessageLite and MessageLiteOrBuilder. Registration and newMessageInfo will go through GeneratedMessageLite, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The builder branch becomes an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE, which keeps me from adding a named builder class per message. The parser branch returns a GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance. I still need to check that this name resolves inside dynamicMethod, because in this file defaultInstance is declared as a local in the static block. The dispatch keeps branching on ordinal(), so it only stays correct if MethodToInvoke's order probably matches what the integer checks assume: 0 for the memoized flag, 5 for the default instance, 6 for the parser, and the middle values for message info, new instance and builder. I need to confirm that before relying on it.

PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and other messages get the same treatment, so every class stays consistent. A test should parse and re-serialize a ContextOnly that has its context set and check that the round trip is unchanged. It should also check that the default instance, a new builder and the parser all come back non-null and of the right type.